The wallet tests still assume that the withdrawal field takes an amount of money and that each yuan costs 10 crystals, so a ￥1 withdrawal takes 10 crystals. The wallet should instead treat the figure entered as the number of crystals to withdraw. Those crystals are deducted exactly, and the order records one tenth of that number in yuan. The test must check this, or the records and balances users see go unverified.

Today alipayWithdrawalTakesItsCrystalsAndIsListed types "1" into et_content, picks Alipay, fills in the phone and account, and confirms through the tips popup. It then expects crystalCount to drop by 10, the newest withdraw order to show amount 1.0 and diamond_count 10 (the records' "10.0钻石"), an empty bank_card_id, and the screen to finish. That encodes the old reading, where the input is yuan converted at ten crystals each. The exchange test is moving the same way: two diamonds now cost 2 crystals rather than 20. So the crystal side of the wallet now counts one to one with what the user enters.

I keep the test's flow and change only the input and the three figures. I type "3", meaning 3 crystals or ￥0.30. I expect crystalCount to fall by exactly 3, the order's amount to be 0.3, and diamond_count to be 3, so the records read "3.0钻石". I pick 3 rather than 1 so that the count and the money differ. A test that mixed them up, or applied the old factor of ten, would then fail. The amount compares against a 1e-6 tolerance because 0.3 is not exact in floating point. The checks on reference_type, bank_card_id and the finishing screen stay as they are.